The view-binding code in CutVideoView and several activities still wraps every findViewById result in an explicit cast. Lint flags these as redundant now that the lookup is generic, and they clutter the code. The goal is to remove the unnecessary casts throughout so the warnings disappear and the lookups read cleanly, with no change in behaviour.

In CutVideoView's initialization, each child is fetched with root.findViewById and then cast by hand: play_edit and seekbar_container to LinearLayout, the two icons to ImageView, the time labels to TextView, and the seek bar to SeekBar. setupVideoView likewise casts the video_loader lookup to IjkVideoView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I am dropping them and leaving the assignments otherwise as they are. Behaviour stays the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the inferred cast is still inserted there.

The same cleanup goes into VideoPlayer, DeleteFileActivity, VideoGallery, ToolbarActivity and AudioCutterActivity. In AudioCutterActivity the FrameLayout casts before setOnClickListener are only there to reach a View method, so once they go, the FrameLayout import becomes unused and has to be removed. The setToolbarTitle((String) null) cast may be there to pick between overloads, so I need to check that setToolbarTitle(null) still resolves to a single overload and compiles. The VideoGallery adapter's getItem cast can only go if the adapter is typed to FileEntry, which I still have to confirm. No new tests are needed. A clean build and the lint warnings disappearing are the check.